The commission reader builds a Commission record from a JSON list element, but every field lookup goes through a helper class named yk1 with methods like stringField, objectField, longField and intField. The name says nothing about what the class does, so anyone reading or changing the mapping has to go look it up first. The same kind of opaque naming shows up across the codebase. I want these JSON lookups to read as what they are, with intention-revealing names, and with no change in which keys are tried, in what order, or what the reader returns.

Today the reader takes an element and its position. It pulls the nested client object from "client", "customer" or "referral" and reads the id from "id" or "commissionId". When no id is found it falls back to "linha-" joined with the position. It reads the client name from the nested object's "name" or "email" and only then from the flat keys. It reads description, amount, status, invoice id and plan name from their candidate key lists. If no "planName" is present it falls back to "planFamily", capitalized. The trailing installment, installmentsTotal, baseCents and availableAt fields are passed straight into the constructor. Every one of these reads calls a yk1 static method, and the header comment names yk1 as well.

The problem is purely readability. yk1 and its field-suffixed methods give no hint that they look up the first present key among alternatives and return null otherwise. I plan to use a class whose name says it handles JSON fields, JsonFields, with methods named by the returned type plus "At": stringAt, objectAt, longAt and intAt. That keeps each call short while making clear it is a keyed lookup. I considered keeping the old method names and changing only the class. But stringField on a class already called JsonFields would stutter, and the "At" form matches the reading of "the string at one of these keys". Mappers.readCurrency and Mappers.json stay as they are; they already read clearly.

This has to be a pure rename with identical behavior. Every call keeps its argument order and its exact key list, including the long earnedAt list of six keys and the description list of seven. The null-handling branches around id, clientName and planName are untouched, including the empty-family path and the null reset in the fallback. The comment describing the helpers also has to name the new class so it does not point at something that no longer exists.

The rename has to land everywhere the old helper is referenced, so the rest of the project needs a search for yk1 callers. The same pass is a good moment for the sibling renames other files need, such as the map helpers in ApiErrors moving to MapsKt.mapOf and MapsKt.getValue. Each of those should also keep behavior identical. For getValue in particular, the argument order flips compared with the old A(429, map) call, so it needs care.

Tests should pin down the mapping itself rather than the names. An element with only "commissionId" should yield that id. A missing id at position 3 should yield the "linha-" id for 3. A nested customer name should win over a flat clientName. "planFamily" of "premium" with no "planName" should give "Premium". Installment and baseCents should come through as numbers, and absent fields should stay null. Running these before and after confirms nothing shifted.